On the forgot-password screen, a user who retries after earlier failures gets one immediate connection attempt and an error dialog on its first failure, because past failures are never cleared. Also, on a successful connection the loading dialog stays open. Every click should behave the same, with the full wait and retries, and success should close the loading indicator.

Right now mConnectTask calls editDevice.openDeviceAsync, and the click handler posts it with a 10000 ms delay only when mFailCount is 0. Nothing resets mFailCount between clicks, so the counter keeps growing across attempts. Once it has reached 4, each later click fires one attempt at once, and the error dialog appears on its first failure. onWrongPassword also increments the counter, and its comment says this counts against later clicks. Separately, onSuccess goes straight to backToBottomFragment without dismissing mLoadingDialog, which probably leaves the dialog on screen or leaks it.

The fix is to reset mFailCount to 0 in the click path just before the postDelayed call. Each click then waits 10 s and keeps retrying until the fourth failure. I could instead reset the counter inside onWrongPassword or after the error dialog, but that would miss other exit paths. Resetting at the point where a new attempt starts covers all of them. I also dismiss mLoadingDialog at the start of onSuccess, and I update the two comments so they match. A test should click twice with failures in between and check that the second click waits and retries the same as the first, and that success closes the dialog.